The account screen's page titles (balances, margin, futures, keys), its "no data" row label, and its loading-row prefix aren't translated. They show up in the default language even when the user has picked another locale. They should appear in the selected language, like the other shared texts already mapped to platform string resources.

PlatformLang implements Translator by keeping a map, resourceIds, from TextTemplates entries to StringIds. Frozen, no-data and snapshot texts, sort labels, watermark and price are already registered there. The account screen's texts, which AccountDataType and AccountDataLogic probably produce, have no entries. That means the translator probably has no platform resource to look up and falls back to the default string. I plan to register the six templates next to the existing entries rather than hardcoding strings in the account classes. That keeps all localisation routed through the one map.

The matching TextTemplates constants and StringIds resources, along with their translated values in each locale file, probably have to be added too; I still need to check those. The loading prefix is probably followed by other text, so its translation must work as a prefix. A test should check that each of the six templates resolves to its own resource ID and that none of them falls back to the default text.